The vehicle list adapter still sets its text through the old binding field names (vehicleNameText, modelText, purchaseTimeText) and the old mContext reference. The adapters around it now use the tv-prefixed view IDs and a plain context property. This adapter should follow the same conventions so it stays consistent with its neighbours. Each row must still show the vehicle name, model and purchase time, and fall back to the shared "none" string when a value is missing.

Right now VehicleAdapter's bind step takes the VehicleItemBinding from the holder. It fills vehicleNameText, modelText and purchaseTimeText from the three_bao_vehicle_* templates. For each value it uses TextStyleUtils.valueOrDefault, with common_no as the fallback, and it gets every string through mContext. The sibling adapters (SanBaoListAdapter, VehiclePartsAdapter and others) read strings through context instead of mContext, and SanBaoListAdapter is moving to tv-prefixed binding fields such as tvMotorModel and tvState. This adapter is left behind. If the layout IDs are renamed, the old field names stop compiling.

The fix is a straight rename. The bound fields become tvVehicleName, tvModel and tvPurchaseTime, and every mContext lookup becomes context. The formatting logic, the null fallback and the comment about the clickable detail area all stay as they are. The vehicle item layout probably needs its view IDs renamed to match, and I should check that no other code still refers to the old IDs. A bind test should confirm that each field gets its formatted template and that a null value shows the common_no text.